The BLE link test for the final config screen claims the cloud must see the collector report, but the simulated collector never joins a router or reports anything. It also reuses a serial the cloud already knows. The test should prove the report really comes from joining the router.

Today the test adds a BleCollector with serial 2301234567, which ApiRequestHelperTest also queries, so the cloud probably already holds data for it. A passing cloud check therefore says nothing about whether the BLE flow worked. The collector also has no router credentials and no hook for joining, so nothing links the router step to a cloud report. I'll switch to a fresh serial, 2307654321, give the collector the routerSsid and routerPassword, and set onJoined to call cloud.frame(collector.sn). That way a report appears only if the join actually happens.

The Start harness gets matching wiring through bleRouter for the collectors in range, with defaults of HomeNet and s3cret99. The test uses the same values so both paths agree. Adding the new collector presumably makes the cloud's collector list grow, which is probably why ApiRequestHelperTest now expects 4 collectors, but that link still needs checking. The test runs with password ABCD0000 against the collector's ABCD1234, and its expectation stays an ApModeFailedActivity with errorCode -1.